Serving an X3 resource through the x3rsrc servlet can return the wrong content. After a browser GETs one resource, such as a customer's logo image, a later request in the same session for a different resource, such as a POST of the customer note page, can get the earlier resource back. Each request must always serve the resource it actually asks for.

Today the servlet resolves the resource for the last-modified check with getWebRsrc and stores it in the HTTP session under "XTDX3RSRC". The method that serves the content first reads that session attribute and only calls getWebRsrc when it is null. The cached object is shared by every request in the session and outlives the request that stored it. A GET that goes through the last-modified path probably leaves its resource in the session. A later request that does not refresh it, such as a POST to another URL, then finds that stale resource and serves it.

The value only exists so the last-modified step and the serve step do not resolve the same resource twice. That reuse belongs to one request, so I'm moving both the store and the read from the session to request attributes. Clearing the session attribute after use would be more fragile, because concurrent requests in the same session would still race on it. The null fallback to getWebRsrc stays for requests that skip the last-modified step.

The test checks the note first. It then GETs the logo PNG, POSTs an empty body to the note URL, and asserts that the note's HTML comes back, not the logo.